OriginalActivity, like several other screens, fails to build against the current state of the codebase. It still imports the old request helper and calls it for the "1197" lookups of article types, styles and readers. The input listener override uses a method name that no longer matches the edit-text callback. The extra-function adapter is fed through an unreadable method name instead of the adapter library's normal list setter. The Logger import also needs to agree with the shared logging package. The screen should compile and keep its current behaviour, so the app builds again.

Today OriginalActivity loads three option lists (article types, styles, readers). Each one puts a "content" key into a HashMap, serializes it with GsonUtils.beanToJson, and sends it as request "1197" through ApiRequestHelper.requestApi with a RequestCallback2. It also hooks mInputEt's ChineseNumberEditText.OnEditListener to update mSizeTv with the length over 5000. It builds an ExtraFunctionAdapter and hands it tempList through a method named O00O0O. Its Logger comes from logging.core.util.

The request entry point in the api package is now NetworkRequest, and the other screens I'm touching move to it the same way. MakeMoneyStrategyActivity and VipRefuelBagFragment use its requestApi, and WorkVideoRemoveSubtitlesFragment uses its startChatBean. So the import and the three call sites here switch to NetworkRequest.requestApi with the same arguments: the same activity context, the same "1197" code, and the same JSON body. The callbacks stay as they are, so parsing into BaseNetBean with TypeToken is untouched.

For the adapter, the sibling files swap O00O0O for setList. They also swap other unclear names for BaseQuickAdapter's real API: setOnItemChildClickListener, getItem, setUseEmpty. ExtraFunctionAdapter probably extends BaseQuickAdapter too, so setList is the right call. I'd rather use the library's real method than keep an odd alias alive, and I'll check that ExtraFunctionAdapter really sits on that base class.

The listener override becomes onEdit(int textLength). The old onTextChanged no longer matches what ChineseNumberEditText.OnEditListener declares, so I need to confirm that interface's actual method name before relying on it. The body stays the same: the counter still shows textLength + "/5000". If I kept the wrong name, the @Override on it would make the anonymous class fail to compile. So the counter would break.

The Logger package already matches the target, logging.core.util. The other files converge on that same package from applog, log.util.core and logging.core.output, so here I only move the import below the java.util group to match them. The real check is a compile of this module. After that, a quick manual pass should confirm three things: the three dropdowns still fill from "1197", the character counter updates while typing, and the extra-function list still renders the tempList items.